The same "set icon on a view" helper exists in several packages with different signatures, and screens import whichever copy is nearby. Icons should come from a single shared helper so they render the same way everywhere and there is only one place to maintain.

Right now the mixed horizontal list item imports setIcon from the views package and calls it with a named argument scale = 0.9. Other screens import a separate copy from app.ui2. The header module cell calls its copy positionally with true, 0.0 and 4. Because the copies differ, identical icons can be drawn differently depending on which import a file picked up. I want one setIcon in a shared viewutils package, and every caller should import that one. A wrapper in each old package would keep the split in place.

Moving callers is not just a matter of changing imports. Named and positional arguments have to fit the new signature. Here the 0.9 moves to a parameter I call bgTransA. Its meaning should be confirmed against what scale did before, because the number alone does not prove the two are equivalent. The header call drops 0.0 and 4, so it now depends on the defaults matching those values, which still needs checking. Callers still pass null icons and then hide the view afterwards, so the helper has to accept null without failing. Tests should check that a null icon leaves the view gone and that the header and list icons look the same as they did before.